The coin recharge list, and the other recharge screens alongside it, no longer line up with the current base adapter and pay-option model. They still read colours, tips and converted prices the old way, so they probably fail to build. Bring these screens back in line with the current APIs without changing what users see: highlight colours, the extra tip label and the price text.

Today the CoinReChargeAdapter holder tints the selected and unselected cells with colorOf. It reads tips and convertPrice off the item as plain properties. The tip label is hidden when tips is empty and shown with that text otherwise. The price shows the Google SKU price when one comes back, and falls back to convertPrice when the query returns null or there is no google_prod_id. The shared pieces appear to have moved. The colour helper in the adapter base is probably getColor now, and the pay-option model probably exposes tips and the converted price only as getTips() and getConvertPrice() functions, not as Kotlin-visible properties. That is why these call sites break. I switch each call to the current accessor. I don't add a compatibility shim in the base or model, because that would leave two names for the same thing.

The same move has to reach PromotionRechargeDialog, PayOptionsAdapter and FirstChargeView. They read the same fields, and elsewhere they also meet renamed holder and base-adapter members, Rx types and a layout id. The logic itself must not change. The TextUtils.isEmpty check still hides the tip label, and the null fallback from querySkuDetails still shows the server price. A check should confirm that an item with empty tips hides the extra view, that a non-empty tip is shown verbatim, and that a null SKU result or a missing product id displays getConvertPrice().